The checking screen, where the AI resource is downloaded before the super-resolution bench, no longer builds against the reorganized shared utilities and the renamed layout view ids. The toast, navigation, network and storage helpers, the result callback type, the bench manager accessors, the statistics reporter and the update dialog's listener setter have all moved or been renamed. The screen needs to compile again and keep working as before: the same download, pause, unzip and verify flow, the same analytics events, the same toasts and the same settings navigation. Until it does, the app cannot be built.

Today CheckingActivity runs a small state machine over DownloadState. It fetches a resource URL through ApiClient with a ResourceFetchTask, downloads and unzips the archive, and drives the progress view and the pulse animations. It calls helpers from several scattered packages: ToastUtil.show, Navigator.navigate, NetworkUtil, device.StorageUtil, and cancelIfRunning and dismissIfShowing from util. It reports events with StatisticsReporter.onEvent and reads BenchManager through getter calls such as getSocId(), getDeviceTypeName() and isHighEndDevice(). Those helpers have been consolidated under app.util. The layout ids for the description text, the progress text, the progress view, the oval images and the title's settings button have been renamed. So every one of these references is now broken.

This is a mechanical port and behaviour should not change. I point the imports at app.util for StorageUtil, NetworkUtils, ActivityNavigator, cancelIfRunning, dismissIfShowing and showToast, and swap ResultCallback for func.Callback. ToastUtil.show becomes the top-level showToast, which posts a short toast on App.instance. Navigator.navigate becomes ActivityNavigator.startActivity, the same call EvaluationResultActivity and BertActivity now use to open screens. BenchManager is probably Kotlin now, so I read socId, deviceTypeName and isHighEnd as properties. The KDoc on isUnsupported must match, since it promises the result is exactly the high-end flag. StatisticsReporter.onEvent becomes reportStatics with the same category, event name and soc id. The market name is read through App.instance.getMarketName(), as EvaluationResultActivity already does.

I could wrap the old names in local shims to keep the diff small. But the sibling activities are moving to the same app.util calls, and keeping two sets of names would just defer the cleanup, so I call the new names directly. On the binding side, downloadDesc becomes downloadDescText and processText becomes processProgressText. The ovals become brightMiddleOval and centerInner1, 2 and 3, and topTitle.settings becomes topTitle.setting. The progress view is now set with a property assignment, downloadProcessView.process = value, instead of setProcess. Probably the custom view exposes a Kotlin var, and that still needs a look. Both dialogs switch from setButtonListener to setListener.

The callback signature needs care. ResourceFetchTask now takes Callback<String, Void>. The lambda passes its result to checkDownloadUrl, which returns Void? and always null. That keeps the lambda's type the same without an explicit null, unlike the RankListRequest lambda elsewhere. I update the KDoc so it names the new callback type.

The edge cases should carry over unchanged. The download listener may be called off the main thread, so its UI work still posts through lifecycleScope on Dispatchers.Main, and the progress text still truncates with "%d%%". The URL is still cached after the first fetch, so a retry after Pause or Failed skips the server. The Wi-Fi, mobile-data and no-connection branches in handleUrl keep their shape and only the network helper's name changes. A failed verification still sets Failed, shows a toast, resets the progress to 0 and clears the data directory. The layout XML files and any other callers of the old helper packages probably need the same renames, and I still need to check those.

A test should pin down what could drift. The build must succeed. On a high-end device the button should show the not-supported toast instead of starting a download. The settings button should open SettingsActivity. Pausing and quitting should still send "pause_eval" and "end_eval" under "ai_bench" with the soc id. Progress updates should show the truncated percentage and drive the progress view from 0 to 100.